The screen that steps through days and lists each day's events no longer builds against the project's real dependencies. It refers to RecyclerView, Gson and lifecycle types and methods by short, unclear names that the published AndroidX and Gson libraries do not provide, so the code cannot compile. The screen should compile and behave as it does now. It should load the current day first, parse the service's JSON into the day's events, and show them with a thin space above the first row and below the last. Tapping a row should open the detail screen.

Right now the fragment fetches a day's events on a worker thread. It parses them with a Gson instance typed as `e`, calling `i(json, TodayModel.class)`. It sets a vertical LinearLayoutManager and attaches the spacing decoration through `mRecyclerView.h(...)`. Its adapter extends `RecyclerView.g<RecyclerView.c0>`, and its holder extends `RecyclerView.c0`. It also overrides `getDefaultViewModelCreationExtras()` to return a type `a` from a `k.r.u0` package, built by `j_2.a(this)`. None of these names match the public API of RecyclerView, Gson or androidx.lifecycle, and it is unclear what they resolve to. The other sources that use Gson and Glide, TodayActivity and HttpClient, have the same kind of names.

The fix is to use the real public names. The Gson calls become `new Gson()` and `fromJson(json, TodayModel.class)`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder` and `onBindViewHolder` typed to match. The inner ViewHolder extends `RecyclerView.ViewHolder`. The decoration call becomes `addItemDecoration`. Each one is a direct one-to-one rename, so the behaviour stays what it is today. The same `TextUtils.isEmpty` guard and `model != null` check stay around the parse. The holder cast inside `onBindViewHolder` also stays.

The creation-extras override is the one place where the right replacement is not obvious. It is unclear what `j_2.a(this)` built, and I don't want to guess at a helper that isn't part of the library. I keep the override, type it as `CreationExtras`, and return `CreationExtras.Empty.INSTANCE`. The cost is that any ViewModel created through this fragment's default factory gets no application or saved-state extras. I still need to check that nothing in the fragment obtains a ViewModel that depends on those extras. If something does, calling the superclass implementation is the better choice.

Several other pieces have to change alongside this. TodayActivity needs `AppCompatActivity`, `Glide.with(...).load(url).into(pic)` and the Gson rename. HttpClient needs `toJson` and `fromJson` with `JsonObject`. TodayModel needs a `getData()` list whose beans expose the date, title and `e_id`. The spacing decoration has to exist as a real `RecyclerView.ItemDecoration`. Its constructor takes a context, the space between rows, and a two-element header/footer array, all in dp. It converts them with the display density. It gives the header offset as top on position 0, the footer offset as bottom on the last item, and the space as bottom on every other row. Here it is created with 0 and `{1, 1}`, so rows touch each other with 1 dp above the first and below the last.

The decoration is the one part with real logic, so that is what a test should pin down. I would run a Robolectric test at xhdpi, where 1 dp is 2 px, using three fixed-size rows, a space of 2 and a header/footer of 3 and 4. The expected top and bottom offsets are 6/4 for the first row, 0/4 for the middle row and 0/8 for the last. That checks the dp conversion and both boundary positions in one run.